The completion-rate callbacks for the statistics screen still reach into the fragment through opaque numbered static accessors like access$1800 and access$1900. No one can tell what these calls touch, and the code cannot be safely maintained. The callbacks should read the fragment's real members directly, with behaviour unchanged.

The completion-rate subscriber gets fragment state through static helpers like StatisticsFragment.access$1800 and access$1900. Those names say nothing, and they only work as long as matching accessor methods exist on the fragment. From its arguments and its use, access$1800 builds the MultiItemEntity list from a prescription and its topic results. access$1900 returns the completion-rate result adapter. I'd call them buildCompletionResultList and completionRateResultAdapter and use them directly, the same way the view fields llCompletionResultData, llNoCompletionData and scrollView are already used here.

The fragment has to expose these members at package level, not private, for the subscriber to reach them. The sibling closures in the same package do the same thing, for example the form-selection subscriber now reads selectFormsList, completionTopics and formsCount directly. I'm choosing plain field and method access over adding named getters so that all the closures stay consistent. Behaviour must not change: setNewData on success and loadMoreFail on failure still go to the same adapter. A test should check that both paths reach the adapter and that the no-data branch still swaps the visibility of the two layouts.